The recompose restart lambda that re-invokes one of several screens and rows by kind is typed against unclear interfaces: Y1.e_2 for itself, Y1.a_2 and Y1.c_2 for click handlers, L1.e_2 for the stored action, and L1.B_2.a as its return value. Nobody reading or calling it can tell that these are plain Kotlin function types, so the code is hard to follow. I want it expressed in terms of the standard Kotlin function and Unit types, consistently with the neighbouring restart lambdas. Behaviour, argument order and the changed-flag handling must stay exactly as they are.

Today RecomposeThunk implements Y1.e_2 and keeps a kind, an action typed L1.e_2, and three Object slots. Its six constructors accept Y1.a_2 and Y1.c_2 handlers. invoke switches on kind, casts p1 to Composer, casts the slots to what the target composable expects, and calls it with updateChangedFlags(changed | 1). Every branch returns L1.B_2.a. From how they are used, Y1.a_2 is a no-argument callback, Y1.c_2 takes one argument, Y1.e_2 is the two-argument (Composer, int) shape, and L1.B_2.a acts as the unit result. But the names say none of this, and each reader has to work it out again.

The cause is just naming. The class is built on opaque aliases, not the types the Compose runtime and the called composables actually speak. Those are probably Function0, Function1 and Function2 from kotlin.jvm.functions, with kotlin.Unit.INSTANCE as the return value. I will switch the class to implement Function2, take Function0 and Function1 in the constructors, and return Unit.INSTANCE from every branch. The action field needs some thought. Most constructors store a Function0 there, but the kind-2 constructor stores a Function1, so the field has to be a common supertype. kotlin.Function fits, and it replaces L1.e_2 directly.

I could keep the aliases and add comments, or put a thin adapter around the standard types. Both leave two vocabularies in the codebase, and the adapter adds a wrapper with nothing to show for it. The sibling restart lambdas, ComposeActionLambda, RulesScreenContent, UpdateDialogContent2 and AsyncImageLambda, are moving to the same standard types together with this class. A direct type swap keeps them uniform. Nothing about dispatch changes: kind still picks both the target and the casts, field order and argument order stay the same, and kinds 6 and 9 still pass second before first.

The edge cases are the casts. Each constructor is only correct for kinds whose casts match what it stores. For example, kind 2 casts action to a one-argument function, and kinds 7 and 8 cast third that way. A constructor paired with the wrong kind still throws ClassCastException, as the doc comment warns. The new casts have to line up exactly with the new constructor parameter types, or a kind that works now would start failing. A call site that passes a lambda which does not implement the standard interfaces would also break. That is probably fine if the callers are migrated in the same sweep, but it needs a check. The Javadoc still names Y1.c_2 and Y1.a_2, so those comments should be updated to say Function1 and Function0.

Beyond the siblings listed above, every place that builds a RecomposeThunk, and every composable it calls, must already take the standard function types. Otherwise the casts in invoke will not match their signatures. I will search for any leftover references to Y1.a_2, Y1.c_2, Y1.e_2, L1.e_2 and L1.B_2 across the project, and retire the aliases only once nothing uses them.

A test should construct one thunk per kind, from 0 through 12 plus the default profile row. It should invoke each thunk with a Composer and an int, and check three things: the right composable is reached with arguments in the expected order, the changed value it receives has bit 0 set, and the return value is Unit.INSTANCE. It should also confirm that the kind-2 constructor, with its one-argument action, is called correctly, since that is the one place where the field's wider type matters.